The diff callbacks and adapter in the results package use opaque single-letter method names like a(), b() and a(int, int) and unreadable base types. Nobody can tell which method compares items and which compares contents without reading the bodies. The code, and the tests that call it, should use the standard RecyclerView and DiffUtil API names so the intent is plain.

FileItemDiffCallback extends a base class with an unclear name and overrides a(), b(), a(int, int) and b(int, int). Reading the bodies, a() returns the new list size and b() the old one. a(int, int) requires an equal file and the same selectedFolder flag. b(int, int) compares files only and tolerates nulls. These are DiffUtil.Callback's getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame, so I'm extending DiffUtil.Callback directly and renaming to match. ResultDiffCallback gets the same mapping, and FileListAdapter becomes a RecyclerView.Adapter using calculateDiff, dispatchUpdatesTo, itemView and getAdapterPosition.

The comparison logic itself stays as it is. This is a pure rename and the mapping has to be exact, because swapping the two boolean methods would silently change diff behaviour. FileItemTest calls a and b, so it must switch to the new names. Its assertions should pin the semantics down. The same file with a changed selectedFolder is the same item but has changed contents, while a change only in the selected flag keeps the contents equal. A different file is a different item. Other callers of the old names probably need a look too.